When a lock-screen theme puts elements inside a Group, the group's x/y offset is added to every coordinate read within it. That includes coordinates that are already offsets from a parent which carries the group offset. So buttons inside a music control, relative masks, unlocker paths and animation positions end up shifted twice and are misplaced on screen. Each group offset should count exactly once.

Today isGroupRelative just returns isgroup_elem, so addGroupAttributes appends the group offset to any x or y read while inside a Group. A child Image gets "10+100", which is right. But an Image's relative Mask, a Button or Text inside a MusicControl, a keyframe inside a PositionAnimation, or a Position under an Unlocker Path also gets the suffix. Those coordinates are offsets from a parent that already has it, so the offset is applied twice. My fix is to walk parserStack below the top element: if any ancestor is a BUTTON, MUSICCONTROL, POSITIONANIMATION or UNLOCKERPATH, no offset is added. For the element on top, a Mask with RELATIVE alignment also gets none. A Path itself still gets the offset, since its parent EndPoint does not carry it, but the Positions under it do not. For the Mask check to work, setMaskAttr has to read align before the loop that reads x and y. Today align is read in attribute order, so an x written before align would be decided on the default alignment.

In the handler test, I'll add a relative Mask with x='1' to the group's inner Image and expect "1". I'll also add an Unlocker whose Path x='80' becomes "80+100" while its Position x='320' stays "320". The existing assertion that the Image itself gets "10+100" must still pass.